After an ad is dismissed, the adapter is supposed to load the next ad at once. Today that next ad is lost, and a later load can wrongly treat the adapter as still holding an ad. The next ad should survive dismissal so the entry can serve it.

In onAdDismissed, when isAllowLoadNext is set, the request path tells frequencyListener onResult(null, true) and goes on to load the next ad. Only after that does it call release(). That call cancels loadTimer, handles frequencyRule, and in subclasses drops the held ad. So the cleanup meant for the ad just shown also hits the next load, which was only just started. release() also leaves `loaded` as it was, so later code can still believe an ad is ready.

I don't want to drop release() from dismissal, because dismissal, unlike onAdClosed, really has to free the timer and the listener. So I call release() first, before the request block, and have release() set `loaded` to false so that the next load asks for a new ad. I still need to check that release() does not clear frequencyListener, which the block calls right after it. The entry's AdCallback also changes: a loadNext report now just clears cachedAd until the adapter passes itself again. A test should show that after dismissal with load-next, the new ad stays cached and can be served, and that a released adapter reports not loaded.